The consignee-info binding class refers to data binding and lifecycle types by unclear names: ViewDataBinding.i_2, androidx.databinding.f_2, androidx.lifecycle.o_2, and a method called a on the includes table. These do not match the real data binding library API, so the class is hard to read and likely will not build or override correctly against the library. It should use the library's own names: ViewDataBinding.IncludedLayouts and its setIncludes, DataBindingComponent, and LifecycleOwner. The layout, its included title and lifecycle forwarding must behave exactly as they do now.

Right now the static block builds a 40-slot includes table. It registers "base_include_title" under the root (slot 0) so that it lands in slot 7, then fills sViewsWithIds. Both constructors take a binding component typed as androidx.databinding.f_2, and the public one passes it, with the count 40, to mapBindings. setLifecycleOwner is marked @Override but takes androidx.lifecycle.o_2. It forwards the owner to super and then to includedTitle. The trouble is the type names. If o_2 is not the library's LifecycleOwner, the @Override does not match the base method. The constructors and the i_2 table would also not line up with what mapBindings and ViewDataBinding expect.

I'll use the real library types directly rather than keep aliases or wrapper classes under the unclear names. Wrappers would only add a layer that the generated-binding contract does not expect, and the surrounding code already calls library methods such as mapBindings and super.setLifecycleOwner. Everything else stays as it is: the 40-slot count, the include at slot 7 under slot 0, the id map, the local field count of 1, and the dirty-flag default of -1L. The counts passed to IncludedLayouts and to mapBindings must still agree.

The same cleanup is needed elsewhere. GoodsEditBindingImpl has the identical pattern, with 9 slots and the title in slot 1. Other classes use unclear names for Kotlin's Intrinsics checks, the RxJava Consumer and its accept method, and Observable.timer(...).subscribe. The remaining files still need a look for the same names. A test should inflate the consignee layout and check that includedTitle is bound from slot 7 and that the id-mapped views are non-null. It should also confirm that setting a lifecycle owner reaches the included title binding.